The Italian audit messages for array operations lose their apostrophes in output, and the placeholders that follow can come out as literal text. Examples are "sull'array {1}" and "l'unità disco". The strings are used as MessageFormat patterns, where a lone apostrophe starts a quoted section. The audit log entries for volume creation and deletion, BIOS and firmware updates, and hot-spare assignment and unassignment should read correctly, with the apostrophes and values in place.

The Italian resource bundle writes elisions as \' inside Java string literals. In Java that is just a single apostrophe. These Audit_* entries carry placeholders like {1} and {5}, so they are probably passed through MessageFormat. There a single quote opens a quoted run that lasts until the next quote or the end of the string. With "sull'array {5} ." the apostrophe is dropped and everything after it is taken literally, so the array name is never substituted. The fix is to double each apostrophe to '' so MessageFormat prints one quote and still parses the argument.

I could instead switch to a typographic apostrophe, which MessageFormat ignores. That would change the visible text, though, and the French bundle already uses the '' convention, for example "qu''unité" in Audit_Assign_Disk_Spare. Its Audit_Unassign_Disk_Spare entry has the same bare-apostrophe bug and needs the same doubling, so I'm fixing both. Audit_Unassign_Disk_Spare has two apostrophes, and both need doubling, or the second one opens a new quoted run. A useful test formats each of these keys with sample arguments and checks that the output contains "l'array" or "sull'array", contains the substituted values, and has no leftover braces.